The payment history screen postpones its enter transition until the list draws, but the draw listener it uses is never removed. It keeps calling startPostponedEnterTransition on every redraw for as long as the view lives. The transition should be released exactly once, on the list's first draw, with no leftover listener.

Right now TPaymentHistoryFragment calls postponeEnterTransition and then registers this::startPostponedEnterTransition as an OnDrawListener on binding.rvList's ViewTreeObserver. Nothing ever removes that listener. Every frame the RecyclerView draws, including scrolling and paging updates, calls startPostponedEnterTransition again. It also keeps the fragment referenced from the view tree. Removing an OnDrawListener from inside onDraw isn't allowed, so an inline self-removal would be awkward. The ViewTreeObserver captured here can also go stale if the view is re-attached.

I'll use OneShotPreDrawListener.add from androidx.core on binding.rvList instead. It fires once, before the first draw, and then detaches itself. It also handles observer swaps and view detachment. Pre-draw rather than draw is fine here: layout is done and the transition can start. The ViewTreeObserver import goes away and nothing else in the file needs to change. A test should check that the enter transition starts once the list is laid out and that later redraws don't call startPostponedEnterTransition again.